The history screen's month tab shows nothing for the user themselves. When the selected member is the user, whose friend id is -1, the month chart loads records under "-1" instead of the user's own id, unlike the week tab. Separately, when WeChat starts this screen to deliver a share result, the result should be handled and the screen should close instead of showing the chart.

In the month branch, WeightLineChartView.entries comes from WeightDataHelper.loadRecordsByUser using MyApplication.currentFriend.friendId, and a comment claims there is no -1 case. But -1 stands for the user themselves, and the week branch already maps it to UserProfile.getInstance().id. So when the user views their own month, the lookup runs under "-1" and probably finds nothing. I will use the same ternary as the week branch. A shared helper would be tidier, but a matching inline expression keeps the fix small. The stale comment has to go too.

For WeChat, onCreate registers wxApi and then always goes on to build the chart. When WeChat launches the activity to report a share result, the intent should go to the handler and the activity should finish at once, before weiboApi setup and the rest. I will pass getIntent() and this to wxApi.a, and finish and return when it reports that it handled the intent. Tests should check two things: the month chart for the user shows the user's own records, and a WeChat result intent finishes the activity.